The layout code in the hidden-apps lock dialog, and in several settings screens, builds its layout params with bare numbers. For example, -1 and -2 are passed as widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes these screens hard to review, and it is easy to swap the two by mistake. I want every such call to state its sizing intent by name, so the code reads clearly. The screens must look and behave exactly as they do today.

The lock-dialog click listener builds its views in code. For the small menu in case 4 and the "no password set" dialog, it passes -1 and -2 to the various LayoutParams constructors. This happens for RelativeLayout.LayoutParams on the menu root, the dialog root and the two button text views. It also happens for LinearLayout.LayoutParams on the menu box, the menu text, the title, the message and the button row. The fixed dimensions are already readable. These include screenWidth / 2, textWidth and the dialog sizes derived from screenWidth. The magic values for the other dimension are not. Someone skimming cannot tell at a glance which views stretch and which wrap.

My plan is to swap each literal for the framework's named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the values Android defines for those names, so nothing changes at runtime. Measurement, the menu box position at half the screen width, the click-through behaviour of the roots, and all padding stay exactly as they are. Only the spelling of the arguments changes.

There is one choice to make carefully: which class to qualify the constant with. The constants live on ViewGroup.LayoutParams, and every subclass inherits them. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere for uniformity. I prefer to qualify with the same class the constructor uses, for example RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor. Each line then reads consistently and the imports stay as they are, since RelativeLayout and LinearLayout are already used here. This includes the odd case where a LinearLayout.LayoutParams is attached to a RelativeLayout menu box. I keep that type as it is, because changing the params class would be a behavioural change, not a readability one.

I am deliberately leaving other literals alone. These include setGravity(17), setOrientation(0), addRule(13) and the TypedValue unit 1. They are also raw framework constants and could be named later. But mixing that in widens the change, and in some spots it means new imports. This pass is scoped to layout-param sizes, so the change stays mechanical and easy to check. I also must not touch any positive pixel values passed alongside. Only the exact -1 and -2 literals are sentinels. A computed width that happened to be negative would be a separate bug and not something to rename.

The same substitution goes into the other screens that share this pattern. These include the icon settings page, the theme radio dialog in the settings screen, the widget editor path in the launcher action listener, and probably more settings panels. There I follow the same rule, including RadioGroup.LayoutParams for the radio buttons and ViewGroup.LayoutParams where that is the constructor. Once done, a search for "LayoutParams(-1" and "LayoutParams(-2", and for those literals as second arguments, should come back empty across the project.

Testing is mostly about proving nothing moved. A unit check can assert that the params on the dialog root have width and height equal to MATCH_PARENT. It can also assert that the title and message params keep textWidth as their width and WRAP_CONTENT as their height. Beyond that, opening the hidden-apps lock menu and the "no password set" dialog, and comparing them with current behaviour, confirms they are unchanged. That includes tapping outside to dismiss through actions 6 and 0.